The history screen leaves its cursor open and managed when it pauses, and only the database helper gets closed. When the activity is stopped and restarted, that stale cursor is requeried against a closed database. The history list should survive a pause, stop and restart cycle.

In showhistory, onPause calls super.onPause() and then dh.close(). The cursor c, opened in onResume, is still managed by the activity. On restart the framework requeries every managed cursor, and this one points at a database that is already closed. That is the cause. Closing the database later doesn't fit the onResume/onPause pairing, so the better fix is to call stopManagingCursor(c) and close the cursor before dh.close(). A fresh cursor then comes from onResume each time.

HistoryTest already pauses, stops, logs a new entry, restarts and resumes, then checks that lvHistory's adapter count is 3. That count check alone misses the requery. So after the restart, the test should go through the shadow activity's managed cursors via Robolectric's shadowOf and assert that each one's requery() returns true. This needs the static import. The count assertion stays the same.